In the comment list, replies to a member whose name contains characters like an apostrophe, ampersand or angle brackets render wrongly. The "@name" text gets mangled or cut off, and the reply link may break. Names should display exactly as entered, and the link should still carry the full name.

In CommentAdapter2 the reply row is built as an HTML string passed to Html.fromHtml. getReplyMember().getName() is placed raw in two spots: inside the single-quoted href after the member id and a slash, and as the visible "@" link text. A name containing a single quote ends the href attribute early. A name with < or & is read as markup or as an entity. Either way the rendered text and the link target no longer match the real name.

I'll wrap both uses in TextUtils.htmlEncode, which escapes quotes, angle brackets and ampersands. That keeps the existing Html.fromHtml approach instead of rebuilding the row as a SpannableString. The substring that cuts the name prefix off the comment still uses the raw name's length, which is right because it slices the unencoded comment text. A test should render names like O'Brien, A&B and <x> and check that the visible "@name" matches them exactly. It should also check that the link handler receives the full name, which it probably does because fromHtml should decode the entities back.